The folder screen and the record list have no proper way to act on several records at once. Tapping the add button inside a folder should open a records manager on that folder's records, telling it whether they are ID-card records. From there a user should be able to move, delete and share a chosen set. Sharing should bundle everything into one zip: each record's page pictures, or its PDF when exporting. A record with neither falls back to its cover. This lets users hand off many scans in a single step.

Today the routing helper can open records, detail pages and a share chooser, but nothing opens the records manager on a list. The folder fragment is also moving from its old adapter to RecordVm with MultiVmAdapter, so its add button needs a route that takes the current data list and an ID-folder flag. I'll add a router entry that builds "/app/ManagerRecord" with the list as a parcelable array list and the flag as a boolean. The argument keys come from StringDecoder like the other routes, and I leave them unread. I also need to check that the receiving fragment reads the same keys.

For sharing, a zip beats firing one share intent per file. Each record contributes either its pdfConfig.pdfPath or the displayImage of each page in ocrResult. Null or empty entries are dropped. If nothing is left for a record, its cover is used, and a final filter removes null or empty covers. If the list ends up empty, I return early so no empty archive is created. The zip is named after the first record's recordName and put at a fresh path from FileUtils.makeFreshFilePath. It is filled by FileShareHelper.shareFiles and handed to ViewUtils.shareFile.

The view model side needs a bulk delete and a move that renames on name clashes in the target folder. Tests should cover these cases: pictures versus the PDF in export mode, the cover fallback, skipping when there are no paths at all, and the flag and list reaching the manager route.